The endless-scroll listener refers to RecyclerView and layout-manager members by unclear single-letter names that the support library's public API does not provide, so it probably does not build. Paging lists need it to build and keep requesting further pages as users scroll.

Right now EndlessScrollListener extends RecyclerView.n and overrides a(RecyclerView, int, int). It reads the item count and last visible position through layoutManager.H() and layoutManager.n(). None of these look like names the support library exposes publicly. The fix is to target the real API: extend RecyclerView.OnScrollListener, override onScrolled, and read getItemCount() and findLastVisibleItemPosition(). The scroll logic stays as it is. That includes onPageScrolled(dx, dy), the use of getChildCount() for the visible count, and the previousTotal/loading bookkeeping. Only the names it calls change.

findLastVisibleItemPosition only exists on LinearLayoutManager and its subclasses. The declared type of the layoutManager field still needs a look. Subclasses must move in step with this class. ProfileUsersActivity overrides a(view, dx, dy) with @Override and registers the listener through userListView.a(...). Those become onScrolled and addOnScrollListener, or the @Override no longer compiles. ScrollToBottomListener and the other activities use the same pattern and need the same update. A test should scroll a linear list until the last visible item nears the end and check two things: onLoadMore fires once, and it does not fire again until the item count grows.